The depth field on the add-traffic-light screen brings up a phone-style keypad, so entering a decimal depth is awkward or depends on the device. Depth should open a numeric keypad that includes a decimal point, matching the other screens that have a depth field.

Right now `edtMedidasProfundidad` gets `setRawInputType(Configuration.KEYBOARD_12KEY)`. That is a hardware-keyboard constant from `Configuration`, not an input type. Its value is 3, which the input method reads as `TYPE_CLASS_PHONE`, so users get a dialer keypad. Depth is a decimal measurement that a `TextWatcher` then formats, so the keypad should be numeric and offer a decimal point. I'll pass `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`.

I'm keeping `setRawInputType` instead of `setInputType`. It only changes which keyboard appears and leaves the field's existing text handling alone, so the depth watcher keeps behaving as it does now. The same change goes to the other depth fields that use the 12-key constant or a literal 3. After this, the `Configuration` import in this file may be unused, which still needs a look. A test should check that the field reports the number-with-decimal input type and that typing a decimal depth still triggers the price-per-depth calculation.